The download helper in NetApi has two problems. It never closes the response body stream after reading, so connections and resources can leak. When the server sends no content length, it also reports nonsense progress values. Downloads should release the stream every time and report progress only when a percentage can actually be computed.

Right now the download path gets the body's byteStream and runs a let block over it. It copies into out in a loop and updates current on each read. Nothing closes the stream afterwards, so the underlying connection stays open until something else cleans it up. I'll switch let to use. The stream then closes when the block ends, whether it finishes normally or throws. That keeps the copy loop as it is and avoids a separate try/finally.

The progress calculation divides current * 100 by total. When the server omits the length, total is probably -1. That yields negative percentages, and 0 would yield infinity. So I'll report progress only when a listener exists and total is greater than zero. The copy keeps going either way. A test should check that the stream is closed after a successful download and after an exception. It should also check that no progress callbacks fire when the content length is unknown, while the bytes still arrive intact.